The RMA list binding, like several other generated-style binding classes, wires its click handlers through a one-off callback class, ClickCallbackListener. Other bindings in the project (currency item, review list, catalog, empty state, delete-account dialog) refer to it under differing packages. All bindings should use the project's shared generated click-listener callback, com.lorvilia.mobikulmp.generated.callback.OnClickListener, so the codebase is consistent and the divergent helper can go.

Today RmaListBinding2 implements ClickCallbackListener.ClickCallback. In its constructor it creates three ClickCallbackListener instances, one each for the logout, new-request and filter click listeners, using the ids CALLBACK_3, CALLBACK_1 and CALLBACK_2. The comment says _internalCallbackOnClick dispatches on those ids. The same pattern appears in the other bindings, but the import path varies: some use app.generated.callback and one uses app.binding.callback. That split is the real problem. The intended target is the generated OnClickListener in com.lorvilia.mobikulmp.generated.callback, whose nested Listener interface plays the same role. So in this file I switch the import, the implemented interface and the three constructions, and keep the source ids exactly as they are so dispatch stays the same.

I'm not adding an adapter or a typealias over the old name. A shim would keep two names alive for one concept. I should still check that OnClickListener.Listener declares _internalCallbackOnClick with the signature the existing override uses; I expect it does, but it needs a look. The other bindings need the same edit, and the delete-account dialog also moves its text helpers to TextViewBindingAdapter. Once nothing imports ClickCallbackListener any more, it can probably be deleted. A test should confirm that tapping each of the three views here still reaches the matching branch for ids 1, 2 and 3.